The undo/redo history record has misleading field names. `startStep` and `endStep` sound like step counters, but they actually hold GL texture ids: the before-state and after-state textures that get deleted or restored. Meanwhile `beforeTexture` and `afterTexture` hold `FrameBuffer` objects, not textures. Anyone reading the cleanup in the retouch helper or the crop/edit undo handlers is easily misled about which value is a raw texture id and which is a frame buffer. The record's fields and constructor parameters should be named for what they hold, with no change in behaviour.

Right now `HistoryRecord` has two int fields, `startStep` and `endStep`, and two `FrameBuffer` fields, `beforeTexture` and `afterTexture`. Three of the constructors take the before and after frame buffers plus two ints and store them as-is. `release()` releases the two frame buffers. The helper's history-clearing loop uses the ints differently: it passes `startStep` and `endStep` to `GLES20.glDeleteTextures` unless they are -1. The edit screen assigns them straight to `overlayTexture`, and sets `startStep` from `baseTexture` when a new record is created. So the ints are texture ids, and the fields named "texture" are frame buffers. The names are swapped in meaning, and that is the whole problem.

I am renaming rather than restructuring. `beforeTextureId`/`afterTextureId` pair cleanly with `beforeFrameBuffer`/`afterFrameBuffer`, and the before/after prefix already used by the constructor parameters (`before`, `after`) carries over. I could also wrap each texture id and its frame buffer into one small holder, since they travel together. But that would touch allocation and ownership paths I don't want to disturb in what should be a purely mechanical change. Ownership stays as the constructor comment describes: once stored, the record owns the frame buffers, and `release()` frees them. That comment still reads correctly after the rename. The helper's javadoc on `releaseFrontOperate` mentions the old names and must be reworded too.

The fields are public and accessed directly. Every use in the helper's cleanup loops, the crop handler's redo/undo, the edit handler, and the task setup in the edit screen has to follow the rename, or the build breaks. The compiler will catch anything I miss in Java, which is reassuring. Still, I should search for the names in logs and comments. The "onRedo--stamp" log line prints both ids, so it should use the new names. Other modules probably don't use reflection or serialization keyed on these field names, but I want to check before relying on that.

The -1 sentinel for "no texture id" keeps its meaning, and the comment explaining it stays next to the checks. The fallback in the crop undo path is also unaffected: it creates a fresh `FrameBuffer` when the before frame buffer is null. So is the odd reuse of `width`/`height` to carry base texture ids in the crop handler. That reuse is unclear, but it is outside this rename and I'll leave it alone.

For testing, the behaviour must be identical. A unit test should build a record through each of the three constructors and assert that the frame buffers and ids land in the fields of matching name, without being swapped. The tag variant should also keep `tagA`/`tagB`. Another test should check that `release()` still calls release on both frame buffers. An instrumented check of undo/redo on crop and edit should confirm the overlay texture and frame buffer restored on each side are the ones stored at record time.